The desensitised-file list screen misbehaves in several ways. When a load-more request fails, the next load-more skips a page. Tapping a row while the previously selected row sits at the very edge of the visible list can crash. A failed "add to evidence base" leaves the loading indicator up and tells the user nothing. Saved items lose their file URL. The storage permission that is checked is never actually requested. The search-field timer lingers after it has done its job. The cloud-evidence list also needs the same retry-after-failure behaviour. All of this should just work.

Paging in onLoadMore bumps pageNumber before calling loadEvidenceList. The onFailure path finishes refresh and load and hides the loading indicator, but it never touches pageNumber. So after a failure the counter still points at the page that was never delivered, and the next load-more asks for the page after it. I could move the increment into the success path. But the rest of the screen treats pageNumber as "last page asked for", so the smaller change is to set pageNumber back to page - 1 in onFailure. The failed page then gets requested again. CloudKeepFinishFragment has the same pattern with pageIndex and an empty onFailure. There I also need finishRefresh, finishLoad, hideLoading and the "数据加载失败请刷新重试" toast, so the list doesn't hang in a loading state.

The row-click handler maps lastPosition into a child index. It uses firstVisiblePosition - 2 as the lower bound and lastVisiblePosition - 1 as the upper bound. The two offsets don't agree. A ListView has lastVisible - firstVisible + 1 children. If lastPosition equals lastVisible - 1, the index lastPosition - firstPosition comes out as exactly that count, one past the end. getChildAt then returns null, and assigning that to a non-null View fails. The upper bound should use the same -2 offset as the lower one, so the window becomes 3..10 rather than 3..11 for positions 5 and 12. The comment needs that correction too. I'm keeping the -2 on the lower bound; it is probably there to account for the list's extra leading rows.

The add-to-evidence-base request has an empty onFailure. The loading indicator shown before the call stays up forever and the user gets no feedback. It should hide the loading indicator and toast "加入证据库失败". While building the keep item from an evidence entry, the code copies the certificate path, client file path, title and type, but not the file URL. I'll add setFileUrl from item.getFileUrl(). Whatever consumes keep items later probably relies on it, and that still needs a look.

requestStoragePermission gates on READ_EXTERNAL_STORAGE, but requestCameraAndStorage only asks for CAMERA and WRITE_EXTERNAL_STORAGE. Depending on the platform, a grant from that request may not make the read check pass, so the dialog can keep coming back. The request should include READ_EXTERNAL_STORAGE alongside the other two. Request code 111 stays as is, since onRequestPermissionsResult checks it. In initSearch, a Timer is created for a single 300 ms task that shows the soft keyboard, and it is never cancelled, so its thread outlives the work. Cancelling the timer from inside run() ends it once the task fires, and it doesn't need a separate field or lifecycle hook.

Edge cases: a failure on the very first page sets pageNumber to page - 1. That should be harmless, since a refresh resets paging anyway, but I want to confirm how refresh sets pageNumber. Cancelling a Timer from within its own task is allowed and lets the current run finish. The null-child crash only shows up when the previously selected row is the first one below the last visible one.

Tests should pin down the following. A load-more that fails because the base URL is broken shows the failure toast and clears loading. Restoring the URL and loading again yields the missing rows, with nothing skipped. The cloud tab should then reach "没有更多数据了" normally. A failed add-to-base should toast "加入证据库失败" and leave no loading indicator. With READ_EXTERNAL_STORAGE not granted, confirming the dialog should request a set that includes it. Finally, shrinking the list until lastVisiblePosition is 2, after selecting row 3, and then clicking the visible row must not crash.